Bottom sheet states are set and compared using bare integers like 3 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the sheet behavior's named state constants instead, here and in the other sheet callbacks, without changing behavior.

In ModifyIntervalActivity.setState, State.HIDDEN sets bottomSheetBehavior.state to 5 and State.FULL sets it to 3. A comment has to say that 5 means hidden and 3 means expanded. The matching callbacks do the same on the way back: BottomSheetReturnInfoCallback and BottomSheetReturnConfirmCallback map 3 and 5 onto FULL and HIDDEN. The numbers are a leaky encoding of the behavior's constants. One wrong digit would slip in silently. I'll use OffsetBottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. That drops the number legend but keeps the note that a hidden sheet is caught by the state stream, which finishes the activity.

The same swap is needed wherever the raw numbers appear. That covers the reservation list and its callback (dragging, settling, collapsed, half expanded), the riding callback, and the web dialog callback. The swap only holds if those constants really equal 1 through 6 as the comments claim. That is worth checking against OffsetBottomSheetBehavior itself. A test should pin that setState(HIDDEN) and setState(FULL) still drive the behavior to hidden and expanded. Each callback should still emit the same State for each incoming value.